The splash screen forces the wrapped ClashManager into the remote IClashManager interface with an explicit cast. This ties the screen to that interface, and the code will break if the wrapping's return type changes. The screen should work with whatever the wrapping already returns, without a manual cast.

Right now SplashActivity builds a ClashManager from MainApplication.app, calls wrap() on it, and casts the result to IClashManager. That cast is the only reason the file imports IClashManager. The other changes probably alter or tighten what wrap() returns, so the cast is either redundant or no longer valid. If the return type moves away from IClashManager, the cast would still compile but fail at runtime with a ClassCastException.

I'd rather drop the cast and let Kotlin infer the type of clashMgr from wrap(). Replacing it with a cast to some new type would just recreate the same coupling. The unused import has to go too. I still need to check that every later use of clashMgr in this block only calls members that the inferred type from wrap() exposes. A check should confirm the splash flow still gets a usable manager and reaches its normal path without a cast failure.